The history playback activity has a few rough spots that make it harder to read than it needs to be. The RadioGroup holding the play and pause buttons is called menuArry, which is misspelled and misleading because it is not an array. The dot-drawing loop keeps a throwaway local variable for each overlay. The status-bar helper is annotated with a bare API number, 19, instead of the named KITKAT version. I want these cleaned up so the activity reads clearly and matches the tidy-up in the other activities. Behaviour must not change.

Today the activity keeps its play/pause RadioGroup in a field called menuArry. It is looked up from R.id.menu_hisarr in the setup code and cleared in two places: setCanClick and the branch that unchecks startBtn and pauseBtn before calling mActivity.resetBtn(). The name suggests an array, and "Arry" is a typo. The group clears the checked state of the play and pause buttons, so menuGroup says what it is. This is a private field, so renaming it touches only the declaration, the findViewById assignment and the two clearCheck calls in this class.

In the loop that draws a red DotOptions for each point, each call to baiduMap.addOverlay is stored in a local Overlay and then appended to overlays. Passing the result straight to overlays.add drops the extra name without changing what the list holds. After that, the Overlay type may no longer be used in this class. The import probably still needs a look, but I would leave it alone unless the build flags it. The @TargetApi(19) on setTranslucentStatus becomes @TargetApi(Build.VERSION_CODES.KITKAT). The doc comment above it already talks about the KITKAT check in onCreate, so the named constant fits. Build has to be imported here, which is likely already true if onCreate compares against SDK_INT. I am also changing the same literal and annotation in the sibling activities, so the whole set reads the same way.

None of this changes runtime behaviour. KITKAT is 19, the group still clears the same buttons, and the overlays list gets the same objects in the same order. There is no new logic for a test to check. The useful check is that history playback still draws its dots, that stop and reset still uncheck both radio buttons, and that the translucent status bar still appears on API 19 and above.